The network callbacks in MerItemDetailActivity and the other detail and list screens name their parameters paramObject/paramT and paramBoolean. These names say nothing about what the values are. We want names that show one is the server response and the other a success flag, so the code reads clearly.

In MerItemDetailActivity there are two anonymous DataCallback<String> implementations: one for find_mer_item_detail and one for get_department_list. Each overrides processData(String paramObject, boolean paramBoolean) and passes paramObject to JsonTools.jsonObj. The names are placeholder-style. A reader cannot tell that the string is the raw JSON reply or what the boolean means. The same pattern shows up in sibling activities such as PhysicalDetailActivity, TCMDetailActivity, DepListActivity and Appointment1Activity. Appointment1Activity also uses paramT.

I'll rename the parameters to response and isSuccess in every callback, and update each use inside the bodies. Java override matching ignores parameter names, so signatures and behaviour stay the same and no caller changes. Neither callback in this file reads the boolean, so isSuccess is only a label here. I should still check how BaseActivity sets the flag, so the name doesn't mislead. The test that matters is that the project compiles and both requests still parse and populate the screen.